SwitchOrderStore.load is hard to read. Its parameter is just "i", and its locals are "sharedpreferences", "arraylist", "s", "as" and "j", so a reader has to trace every line to see what each one holds. Even the doc comment has to refer to String.valueOf(i). The method needs names that say what each thing is: the id the order is stored under, the preferences, the stored order string and the resulting keys. Behaviour must not change, because the switch panel's layout depends on these keys being exactly right.

Today load reads the "switch_order" preferences in MODE_MULTI_PROCESS and fetches the string stored under String.valueOf of the int argument, defaulting to "". If that string is non-empty, it splits it on commas and copies each piece into a list. Otherwise it fills the list with the eleven default keys, from "Wifi" through "Autosync". The logic is fine; the trouble is that names like i, s, as and j say nothing about the data. This fits the renaming going on around it, where SwitchFactory.create's "s" becomes "key" and the volume listeners and receivers get names like progress, fromUser and ringerMode.

I am keeping this to a pure rename: id for the argument, prefs, order, stored and keys for the locals, and i for the loop index once it is free. I will also update the doc comment to say String.valueOf(id). The code might tempt me to tidy further, for example swapping the loop for Arrays.asList or dropping empty keys at this point. I am not doing either. Today an inner empty key such as "Wifi,,GPS" reaches SwitchFactory, which returns null for it, and its callers are expected to check for that. Trailing empty strings are still dropped by split. I am keeping the exact key spellings, such as "Tiltlock" and "AirPlane", because SwitchFactory matches them case-sensitively.

Callers pass the argument by position, so none of them needs to change. A test should check three things: a missing or empty value returns the eleven defaults in order, "Wifi,,GPS" gives three entries with an empty middle one, and a trailing comma adds no entry.